The KML import screen launches the file picker with a bare request code of 1 and checks for the same literal 1 in onActivityResult, with a comment explaining the link. If either number changes alone, the picked file is silently ignored. Both places should share one named value.

Right now the import activity calls startActivityForResult(fileIntent, 1), and onActivityResult switches on requestCode with case 1 marked as the KML file selection. A comment next to the launch says the two 1s must match. Nothing enforces that. If someone edits one number, the RESULT_OK branch that reads the file through its content:// or file:// URI stops running, and no error appears. I want the class's named constant PICKFILE_RESULT_CODE used in both places. It can serve as a case label only if it is a compile-time int constant, so I need to confirm it is declared static final. I also need to confirm its value does not clash with any other request code the activity handles.

I considered a private helper method or a local variable, but a method call cannot serve as a switch label and a local variable cannot be shared by both methods, so a shared constant is the right tool. Once the constant is used in both places, the comment's note about matching case 1 is redundant. I keep only the part about the toast shown when no file picker exists, because the ActivityNotFoundException handling stays as it is. Behaviour should not change. A test should check that a RESULT_OK result carrying the picker's request code still reaches the KML reading branch, and that a different request code does not.